The chat tests decide that a screen's socket is connected by inspecting every thread in the JVM. They look for threads named "echo-socket" whose stack sits in readLine, and they require the count to grow relative to a snapshot taken before the test. This is fragile. Sockets from earlier tests or other screens can linger, thread names and stack frames are implementation details, and the count comparison can pass or fail for reasons unrelated to the screen being tested. The tests should wait until the chat screen currently shown has a connected socket, so the portal's next event reliably reaches it.

Today `chatSockets()` walks `Thread.getAllStackTraces()`. It keeps threads named "echo-socket" and maps each to whether any frame's method is `readLine`. `awaitSockets(before)` then waits until there are more such threads than `before` and all of them report connected. Each test snapshots the count before `join()`. The weak point is that the check is global. A socket thread from a previous test that was never torn down counts toward the total. Its state must also be "connected" for `all` to pass, so one stale socket that is stuck elsewhere can block the wait entirely. Conversely, some unrelated new thread can satisfy `size > before` before the relevant screen's socket is up. Relying on thread names and on a `readLine` frame also ties the test to the library's internals.

I want the question asked of the screen itself. The shown chat screen is a child fragment of one of `main`'s fragments, so I flatten `supportFragmentManager.fragments` into their `childFragmentManager.fragments`. On each candidate I look for a declared field whose name contains "viewModel", ignoring case. That field may be a Kotlin `Lazy` delegate, so I unwrap it with `value`, or take it as-is when it isn't a delegate. I keep the first value that is a `ConversationVM` or a `MessageVM`. From that model I read the private `_laravelEcho` field as an `Echo?` and accept the screen when `isConnected` is true. A null Echo, meaning not yet started, counts as not connected, and so does a fragment without a matching model. Reflection is ugly, but the models don't expose their Echo publicly. I'd rather not widen production visibility just for a test.

Edge cases need some thought. Forcing the `Lazy` could instantiate a view model on a fragment that hasn't created one yet. That should be harmless for the shown screen, but it is worth keeping in mind. The field name `_laravelEcho` must match in both view models, which I still need to confirm. If it is renamed, `getDeclaredField` throws rather than quietly waiting, and that failure is at least loud. In the message test the wait still follows the toolbar title check, because the conversation's detail is what starts that screen's socket.

With the global check gone, both tests drop the before-count snapshot and call `awaitSocket()` with no argument. I also need imports for `ConversationVM`, `MessageVM` and `Echo`. The tests should keep pinning down behaviour: after the socket is ready, an event posted as Olga (a new "Hiking group" conversation, or the "Yes, at 8." message) appears live in the list.